The deferred supplier builds its reactive chains through operators with opaque names such as `.l(...)`, `Completable.h(...)`, `r_2`, `j_2` and `completable.e(0, ...)`. It also imports `Message2` from `messages`, while the message type is meant to live in `protocol`. Reviewers cannot tell what each chain does, for example whether stubbing really runs before delivery. The wanted outcome is that these chains use the standard, readable RxJava operator and class names and the shared `protocol.Message2` type. Behaviour must stay exactly the same.

Today the message-delivery branch attaches `StubMessagesMapper` through `.l(...)` on the close completable and then joins stubbing and delivery with `Completable.h(...)`. The conversation branch wraps `getConversation` in `single.r_2` with `MappingFunction(7)`. The tip-sync branch feeds the local store load into `mixed.j_2` with `TipSyncMapper`. The refresh branch builds `completable.e(0, SwitchCallable(...))`. That class takes a leading integer that seems to choose what it does: elsewhere `e(1, task)` is used for a from-action completable. None of this says what it means, and the comment about stubbing being ordered ahead of delivery cannot be checked against `h`.

I am mapping each call to its documented equivalent. `.l` becomes `doOnError`, so the stub mapper runs as an error side effect, which matches how `ErrorLogConsumer` and `ErrorLogger` are attached in the queue and trip code. `h` becomes `concatArray`, which keeps the stated order. `r_2` becomes `SingleMap`, `j_2` becomes `SingleFlatMapObservable`, and the `e(0, ...)` form becomes `CompletableDefer` around the `SwitchCallable`. A defer matters here because the refresh work must not start until someone subscribes, while `refreshSubject` is still replaced eagerly. I leave the trailing `.r()` after the stub mapper as is. In the trip code it maps to `onErrorComplete`, but I do not rename it here.

The `Message2` import moves to `protocol.Message2`, the package the message queue now also uses. Every other importer of the old `messages` or `app.proto` paths probably has to move too, or the build breaks. Tests should pin down four things: stubbing completes before delivery starts, an error on close still reaches `StubMessagesMapper`, the conversation single is mapped with `MappingFunction(7)`, and the refresh completable does nothing until it is subscribed.